The course class test that clicks the code link of a concluded lesson only checks that the link is shown before clicking. It never checks what the link says or that it is actually laid out. A link rendered with the wrong label or zero width would still pass. The test should pin down that the visible label reads "Learn more" and that the link has a real width.

Right now the test waits until the view with id txtCodeLink reports isShown, then calls performClick on it as a plain View and waits for the "Data protection basics" alert. isShown only says the view and its ancestors are visible. It says nothing about the text, and performClick fires even on a view with no size. So a regression that empties or mislabels the link, or collapses it to zero width, would probably slip through while the alert still appears.

I'll look the view up as a TextView and assert that its text equals "Learn more". I'll also assert that its width is greater than zero before clicking, and keep the existing alert wait afterwards. That needs imports for TextView and assertTrue. Checking width rather than visibility is the point: it shows the view was measured and laid out, not just flagged visible. The width check follows the existing waitUntil, which only waits for isShown. If layout can lag behind visibility, the check could be flaky, so that ordering may need a look. The exact label string should probably match the app's resource value.